The post-write screen has three failure paths that leave it in a bad state. Large photos are not reliably downsampled per image: the decode options are built once and never look at the actual image size, so big images can use too much memory. Sending with no image selected crashes on a null image URI. When editing a post, a missing response body, a non-OK result, or a thrown exception leaves the progress spinner up and the post button locked with no message. Each of these should fail gracefully: downsample per image, and let the user retry with a visible failure alert.

Today `bitmapOptions` is created once, when the view model is created, and `decodeBitmap` passes it straight to `BitmapFactory.decodeByteArray` without measuring the image first. The doc comment claims a sample size of max(w/1024+1, h/1024+1). That cannot hold, because at construction time there is no width or height to compute from. Whatever sample size the options carry is therefore not derived from the photo being decoded. A 3000x2000 camera shot may be decoded at a size that ignores its dimensions, which is a memory risk on this path.

My fix is a bounds-only decode inside `decodeBitmap`, using a separate options object with `inJustDecodeBounds` set. I then set `bitmapOptions.inSampleSize` to the max of w/1024+1 and h/1024+1 when the larger side exceeds 1024, and to 1 otherwise. The existing comment's 3000x2000 example gives 3. An image whose larger side is exactly 1024 stays at 1. If the bounds decode fails, the out dimensions are probably -1, so the size check falls through to 1 and the real decode behaves as before. I considered building fresh options for every decode instead. I keep the shared instance so any other settings it carries still apply, and I only overwrite the sample size. Because it is shared and mutable, I still need to check that decodes never run concurrently. Two overlapping decodes could race on `inSampleSize`. The doc comment needs rewording so it says `decodeBitmap` sets the sample size per image.

In the send path, `imageUri!!` throws if no image was chosen. I bind it with an elvis that calls `allowPosting()` and returns. That way the button is released instead of the app crashing, and the rest of the path uses the non-null local.

In the edit path, `response.body()?.let` silently skips a null body. The inner `if` has no else branch, so a false `success` or a non-RESULT_OK code does nothing either. The catch block only logs. In all of these cases the progress indicator stays up and posting stays locked. I change the scope call to a plain `let` so the null case reaches the same branch as the other failures. There I call `showProgress(false)`, `allowPosting()`, and post `ALERT_MISSION_FAILED` on the main dispatcher, mirroring how `TOAST_EDITED` is emitted. The catch block gets the same three steps before it logs. The branch for unsuccessful HTTP responses should be checked too, so it matches this handling.

Tests should pin these behaviours down. A 3000x2000 image should decode with sample size 3, and a 1024x768 one with 1. Sending with a null `imageUri` should not throw and should re-enable posting. For edits, a null body, `success` false, a non-OK code, and a thrown exception should each clear progress, re-allow posting, and emit `ALERT_MISSION_FAILED`. The happy path should still emit only `TOAST_EDITED`.